Several screens refer to ListUtil for things it doesn't yet provide: the default arrangements for rows and columns, and a small composable that shows a provider's current value as tappable text. Those callers can't be built until ListUtil supplies them with the expected names and signature.

ListUtil currently holds only collection helpers such as capacityFor, which forwards to collectionSizeOrDefault. The calling code expects it to also expose HORIZONTAL_ARRANGEMENT, VERTICAL_ARRANGEMENT and TOP as Arranger constants. It also expects a composable taking a Provider, a click handler, a modifier, the composer and the changed flags. I map the constants straight onto Arrangements.start and Arrangements.top. TOP and VERTICAL_ARRANGEMENT both point at top, which matches how the other helpers build columns with Arrangements.top. I leave their layout calls alone rather than routing them through these aliases.

For showProvided I follow the pattern of the neighbouring helpers. It opens a restart group, renders String.valueOf(provider.get()) through fj1.f, and chains the given modifier with a Clickables.Click(onClick), the same way render does it. Then it closes the group. String.valueOf makes a null value show as the text "null" instead of throwing. A test should check both the text shown and that a tap invokes onClick exactly once.